The gallery screen's image-loading code calls the Picasso image library through short, unclear names (`t`, `ac`, `a()`, `b()`, `com.b.a.e`). It is hard to read or review, and probably doesn't line up with the library's public API. The code should be written against Picasso's published names so it builds cleanly against that library and is easy to maintain. The gallery's behaviour must stay the same: the same resize limits, cropping and load callback.

Today each gallery page runs `t.a(context).a(url).a(new ResizeTransformation(1200, 1200)).a(thumbSize, thumbSize).b().a(imageView, callback)`. The callback is an anonymous `com.b.a.e` whose `a()` calls `attacher.k()` and whose `b()` does nothing. `ResizeTransformation` implements `ac` by overriding `a(Bitmap)` and `a()`. By what each call does, these map onto Picasso's public API. The chain becomes `Picasso.with(...).load(...).transform(...).resize(...).centerCrop().into(view, Callback)`. The interface becomes `Transformation`, with `transform(Bitmap)` and `key()`, and the callback methods become `onSuccess()` and `onError()`. I keep the call order and the arguments exactly as they are, and I only rename. Changing the resize or crop logic belongs in a separate change. `BitmapScaler` and the Picasso calls in `ImageFragment` and `FavoritesFragment` need the same renaming so that every use of the library agrees.

The `key()` body stays `width + "x" + height`. Picasso probably uses this string to cache transformed results, so it must stay distinct per size. The photo-view attacher (`d.a.a.a.e` and its `k()`) has unclear names of its own. I leave it alone here, but it still needs a look. A test should check three things. A gallery page loads and is sized by `resize(thumbSize, thumbSize)` with `centerCrop`. `onSuccess` reaches `attacher.k()`. `ResizeTransformation(1200, 1200).key()` returns "1200x1200".